FontProperties no longer builds. The EditableTextStyle and LayerSettings interfaces it implements have renamed their accessors: font size is now the scale, the font index is the length, the language is the capacity, copyFrom is applyStyle, hasSameStyle is isSameAs, and so on. The TypeHelper class has also moved to another package. Every @Override in FontProperties therefore points at a method that no longer exists. Callers such as PsdTextItem and TextRunHelper already use the new names. Please bring FontProperties in line with the interfaces so the text engine compiles again. Every value must still be read from and written to the same dictionary key, so existing documents load exactly as before.

FontProperties is a DictionaryObject that exposes character-style values as typed accessors. Each getter calls getValue with a type and a key such as "FontSize", "Leading", "Tracking", "FillColor" or "Ligatures". Each setter calls setValue with the same key. The class implements EditableTextStyle, and through that LayerSettings, and almost every accessor carries @Override. The interfaces now use different names. LayerSettings declares applyStyle and isSameAs, and its documentation says getLength and getCapacity are read-only there. The old names, like getFontSize, getAutoLeading, copyFrom and hasSameStyle, no longer override anything, so the compiler rejects the class. The TypeHelper import also names a package that is out of date. The class needs the one in the c.a.s internal conversion package.

The fix is a rename and nothing more. Each method takes the interface name that matches its slot: getFontSize/setFontSize become getScale/setScale, getFont becomes getLength, getLanguage becomes getCapacity, getLeading becomes getOpacity, and so on through the boolean flags. Boolean flags become is-prefixed getters, for example getFauxBold becomes isSelected. The new names are generic and do not describe the font attribute behind them. I leave the key strings exactly as they are. Those keys are what gets serialized, so changing them would break reading of existing data. I also keep the bodies unchanged.

I could instead keep the old methods and add thin new ones that forward to them. But nothing outside this class calls the old names any more. PsdTextItem and TextRunHelper already call setLength, getLength, setCapacity and getName. FontStyle2 is being moved to the same names. Keeping both sets would double the surface and confuse future readers.

A few behaviours must survive the rename. getIndex/setIndex, formerly auto-kerning, still store a Boolean. Any nonzero int is stored as true, and the getter returns 1 or 0, so 2 reads back as 1. setColor and setBackground still pass value.Clone() through colorToDictionary, and getColor and getBackground still rebuild a Color with colorFromDictionary. applyStyle still casts its argument to EditableTextStyle, so a LayerSettings that is not an EditableTextStyle still throws ClassCastException. isSameAs still delegates to ParagraphUtils.areCharacterPropertiesEqual.

The id setters need the most care. setFontId becomes setLength, and setLanguageId becomes setCapacity. Each still delegates to setFont or setLanguage. Those setters sit in unchanged parts of the file, so I need to confirm they keep those names. I also need to check that none of them collides with the new setLength or setCapacity signatures. The remaining methods outside the visible hunks need a look too, to make sure each one matches a current interface method.

For tests, I want a round trip through each renamed accessor. Setting a value through the new name should land under the original dictionary key. getScale should read back whatever is stored under "FontSize", and getLength whatever is under "Font". The auto-kerning mapping of 2 to 1 should be pinned, along with the round trip of fill and stroke colours. applyStyle should copy from a FontStyle2 source and throw ClassCastException for a plain LayerSettings. Finally, PsdTextItem's loop that rewrites each run's font index from the "Font" key should give the same value it gave before.